Several model loaders and analyzers, including PeltaRelLoader.loadModel, read a Logger2 field into a local variable that nothing uses. That leaves dead code and an unneeded logging import behind. The reads should go, and the loading behaviour should stay exactly the same.

In PeltaRelLoader.loadModel, the method sets modelKey and modelManager. It then assigns Logger2.TEST_FLAG to a local called testFlag, and nothing ever reads that local. The same shape appears across the codebase: locals such as logLevel, level or i are filled from Logger2.level, Logger2.logLevel or Logger2.TEST_FLAG and then ignored. This happens in the PeltaRel and PrinoLia analyzers, the DaldaVia classes, ModelInfoQuerier, HttpResult, ImageEditClient and the other model loaders. The countryNames read right after it in loadModel looks similar, but I leave it alone because it is outside the scope of this cleanup.

I plan to drop the read. The Logger2 import then serves nothing in this file, so it goes too. Where a file still calls Logger2.warn or Logger2.info, the import has to stay, so I check each file before removing it. A static field read could in principle trigger class initialization, so I should confirm that nothing relies on Logger2 being initialized at that point. A simple load test should confirm that the download and its success listener still run as before.